The calendar collection discovery in the CalDAV client asks for the source and refresh-rate properties through descriptors that live on the WebCal feed class, which is itself a subclass of the CalDAV client. So the base client depends on one of its own subclasses to build an ordinary PROPFIND. These two property definitions belong with the CalDAV client so it stands on its own. The server query and the way these values parse as text should stay exactly as they are.

Right now the PROPFIND that lists calendar collections in CalDavClient adds the display name, calendar color, supported component set, current-user privilege set and the attachment properties. It also adds WebCalFeed.refreshRateProperty and WebCalFeed.sourceProperty. WebCalFeed extends CalDavClient, so the parent imports its child just to reach two static descriptors. Those descriptors do one thing: they register the calendarserver.org "source" name and the apple.com ical "refreshrate" name with StringObjectBuilder.INSTANCE, so the values parse as text. That is a property definition, not feed logic.

I'll move both static fields, with their comment and the same registration calls, into CalDavClient. I'll import ElementDescriptor, QualifiedName and StringObjectBuilder there and drop the WebCalFeed import. The discovery code then uses the local fields. I could have put them in a separate property-constants holder like CalendarProperties or CalDavAttachmentProperties, which the code also suggests. But keeping them on CalDavClient means WebCalFeed can still reach them as inherited statics, so its own uses probably compile unchanged. Other callers that write WebCalFeed.sourceProperty should also still resolve through inheritance. I still need to check any that qualified the name explicitly.

Registration happens once, at class load. Before, it ran when WebCalFeed loaded; now it runs when CalDavClient loads. Since WebCalFeed loading forces its superclass to load, it still happens before any parse through either class. Only one class may register these names, because registering the same name twice probably clashes, so the WebCalFeed copies must go. A test should run the calendar-list PROPFIND without touching WebCalFeed first and check that source and refreshrate come back as String values.